The runnable behind the my-files row's "mail this file" action also carries two unrelated ad-SDK actions: one loads a web view, the other sets a bitmap on an image view. This forces the class to import Android view types and SDK internals it has no use for. Reduce it to the single job the app needs, mailing the file for the row, so that it stays readable and no longer depends on ad libraries.

Today `run()` switches on `kind`. Kind 0 casts `first` and `second` to `x_2` and `WebView` and calls `x_2.c`. Kind 1 casts them to `ImageView` and `Bitmap` and calls `ImageViewUtils.a` with the pair reversed. Every other kind treats the pair as `ItemRef` and `MyFile` and mails the file. The app itself only uses the default branch. The other two branches belong to the Vungle and AppLovin SDKs and were folded into this class. They are the only reason it imports `android.graphics.Bitmap`, `WebView`, `ImageView`, `ImageViewUtils` and `x_2`.

I am dropping cases 0 and 1 and those imports, and rewriting the comments to say what the class is for. I am keeping the `default` branch as it is rather than turning the switch into an `if`, so the fields and the constructor keep their current shape. Any callers that build this with kind 0 or 1, probably inside the SDK code, now fall through to the ItemRef/MyFile casts and would throw. Before this lands I still need to check where those constructions happen and give those SDK paths their own runnables or remove them. A test should build the app's kind with an `ItemRef` and a `MyFile` and check that `run()` still mails the file.